The search screen's callbacks still implement the old in-house list interfaces: ActionCallback, OnItemLongClickListener and ItemAdapter. The other list screens' callbacks are moving to BaseQuickAdapter's listeners. Search should be moved the same way, so that load-more and the per-user follow toggle stay wired to the adapter the activity uses.

SearchItemCallbacks implements ActionCallback for onLoadMore, which calls activity.loadResults(false). It also implements OnItemLongClickListener with an ItemAdapter parameter. That handler looks up the user with activity.userAdapter.items.getOrNull(position), ignores out-of-range positions, and shows login tips to logged-out users instead of toggling follow. The sibling callback classes in app.ui.callbacks are all being switched to the com.chad.library BaseQuickAdapter listener types. Search should follow them so that one adapter library is used throughout.

I will implement OnLoadMoreListener and OnItemChildClickListener. The long-click handler becomes onItemChildClick(BaseQuickAdapter<*, *>, View, Int), the same mapping CommentReceivedCallbacks uses. The body stays as it is, including the getOrNull guard and the login check. The user gesture changes from a long press to a child tap. The activity's registration and the item layout probably need a look so the follow view is registered as a clickable child. A test should pin three things: an out-of-range position does nothing, a logged-out tap shows login tips, and load-more still calls loadResults(false).